Loading more records on the "my record" screen skips a page after a failure. If a load-more request errors out or the server answers with a non-success code, the next pull asks for the page after the one that failed. The next pull should retry the same page so no records are silently lost.

Load-more calls LingMeiApi.getMyRecord with String.valueOf(page). Page is probably advanced before the call, since the existing comment says a non-success code makes the next pull request the following page. Neither onError nor the non-success branch undoes that step. Both only call finishLoadmore and resetNoMoreData, so the page number stays advanced. Because isfoot is left unchanged in that branch, the user can pull again, and that pull fetches page+1, skipping the failed page for good.

The smallest fix is to decrement page in both failure paths, so that what the request advanced is rolled back, and to update the comment to match. I leave the success path alone. I should still check where page is incremented, so the decrement exactly cancels it, and check that refresh resets page independently. A test should fail one load-more, by transport error and separately by a non-success code, then pull again and check that the same page number is requested.